When the city picker bottom sheet is open and its host activity gets recreated, for example on rotation or another configuration change, the system restores the dialog fragment. The restored copy has no listener and no data source, so it cannot report a selection or cancellation and may crash or show nothing useful. A dialog that comes back after recreation should simply close instead of lingering in a broken state. A test should cover this.

Right now `HiCityDialog` takes its `showType`, `dataSource` and a non-null `listener` through the constructor. On recreation the FragmentManager rebuilds the fragment through the no-arg path. That either fails outright, because `listener` has no default, or yields an instance whose callbacks are gone. So the cancel button and the selection callback both assume a listener that a restored instance never gets. I could move these values into arguments or a shared ViewModel, but a listener is a live object and cannot go into a Bundle. The data source is probably not parcelable either. Dismissing the restored instance is the honest option. I'll give `listener` a null default so the fragment can be instantiated. I'll make the `onCancel` and `onSelected` calls null-safe. In `onCreate`, when `savedInstanceState` is non-null, I'll call `dismissAllowingStateLoss()`, since state may already be saved at that point.

A first-time show has a null `savedInstanceState`, so normal use stays unchanged. In the test I'll show the dialog with the tag "CityDialog" on an `AppCompatActivity` built with Robolectric. I'll idle the main looper and assert the fragment is found. Then I'll call `controller.recreate()`, idle again, and assert that `findFragmentByTag` returns null on the new activity's `supportFragmentManager`. This pins down that the restored dialog really goes away, not just that recreation doesn't crash.